The student launcher screen no longer fits the shared helpers the rest of the app now uses. It still calls the pull-to-refresh view, the JSON helpers and the API request callback by older names, and it must be brought in line with the manager launcher and the post details screen. The user info should load when the screen opens and again after an edit returns with a refresh request. Closing the notifications screen should hide the red dot, which depends on the request code matching the one checked in the result handler.

Today this activity drives its `PullToRefreshScrollView` through two methods, `o()` and `f()`, whose names say nothing about what they do. `o()` runs 300 ms after setup and again in `onActivityResult` when `REQUEST_REFRESH` comes back with `RESULT_OK`. `f()` runs at the top of the user info HTTP callback. The response is read with `JsonUtils.getStatus` and `JsonUtils.getStrings`, and the `ApiRequester` calls pass anonymous `ApiRequester.Callback<...>` instances. The manager launcher and the post details screen already use `setRefreshing()`, `onRefreshComplete()`, `JsonUtils.parse`/`getCode`/`readFields`/`getArray`, and the renamed callback types, so this file needs the same treatment.

The refresh calls need the most care. I replace `o()` with `setRefreshing()` and also call `loadUserInfo()` right after it, at both call sites. This is the same pairing the manager launcher uses. I infer that `setRefreshing()` only shows the spinner and does not fire the refresh listener. If it did fire the listener, the extra call would load the data twice. I still need to check whether this activity registers a pull-down listener that also calls `loadUserInfo()`, and whether `setRefreshing()` triggers it. `f()` maps directly to `onRefreshComplete()`, which stays first in `onResult`, so the spinner stops on both the failure path and the success path.

On the JSON side, `getStatus` becomes `getCode` in both the user info handler and the news check. `getCode` returns "-1" when the `msg` object or its `code` is missing. `parse` turns malformed JSON into a reply whose code is "-1". So for malformed JSON or a missing code, `Integer.parseInt(status)` in the switch receives a number rather than something unparseable. I should check that the switch has a branch for -1, or a default, so that a bad reply reaches a user-visible message instead of falling through silently. In the news check, `status.equals("1")` is also safe, because `getCode` never returns null. `getStrings` becomes `readFields`, which uses `optString` and yields empty strings for missing keys. That is a small change: the map values can now be empty rather than absent. The `getArray(data, "sports")` call keeps its shape.

The three `ApiRequester.Callback` anonymous classes become `ApiRequester.ApiCallback`, with the type parameters `MapUserInfo` and `BaseBean` unchanged. The post details screen renamed its failure method from `onFailure` to `onError`. I need to check whether these callbacks override a failure method too, because that override would have to follow the rename or the code won't compile.

Separately, `openNotify()` passes the literal 2 as the request code, while `onActivityResult` compares against `REQUEST_NOTIFY` before hiding `redDotView`. Using the constant makes the two sides agree by construction. Otherwise the red dot only clears if the constant happens to equal 2.

A test should pin down four things. First, opening the screen triggers exactly one user info load after the delay. Second, a `REQUEST_REFRESH` result with `RESULT_OK` reloads the info, and any other result code does not. Third, returning from notifications with `RESULT_OK` hides the red dot. Fourth, a null or malformed response stops the refresh spinner and shows the failure message without throwing.